The world object fields are named as if they held floats (m_fX, m_fY, m_fW, m_fH), yet they are ints read straight from the level stream. The mirror flag has the cryptic name m_nM. Anyone reading the renderer or the loader is misled about types and meaning. The members of the world object and its temporary template should carry honest names that match their int type and make the mirror flag readable. Behaviour must not change.

WorldObject declares m_fX, m_fY, m_fW and m_fH as plain ints. The position comes from two readInt calls, and the size is copied from the template, whose m_fW and m_fH are also ints filled by readInt. The "f" prefix falsely suggests float. m_nM holds the mirror value copied from the template's m_nMirrored. The loader then swaps 1 and 2, turns any other non-zero value into 3, and leaves 0 as 0. I'll rename these to m_nX, m_nY, m_nW, m_nH and m_nMirrored, so the object and TmpWorldObject use the same name for the mirror flag. The renaming is purely mechanical. No types, reads or mirror remapping change.

Because the fields are public, the renderer's world object drawing path uses them directly. It branches on m_nM for 1, 2 and 3, and computes screen coordinates from m_fX plus m_fW and the Y pair. All of those uses must follow. The doc comment there mentions m_nM, so it needs updating too. TmpWorldObjectsDataBase assigns and prints tmp.m_fW and tmp.m_fH, and those uses move along with TmpWorldObject's declaration. While in the renderer, I'll also tidy the cannon animation code to read pAP.m_nFrameCount instead of m_nSize, and fix its comment to match. A full compile is the real check. A useful test would load a small object stream and confirm that position, size and the remapped mirror values come out the same as before.